The gym essentials grid shows the wrong apps after scrolling or refreshing. When the grid hands back a recycled cell, that cell keeps the name, offer text and icon of whatever app it first displayed. Many entries end up appearing twice while others never show. Every cell should always show the app for its own position, so the list users browse and tap matches the data behind it.

In GymAssentialsGridAdapter.getView, the findViewById lookups and the binding of the offer text, the app name and the Glide icon load all sit inside the convertView == null branch. They run only when a new cell is inflated. When the grid passes in a recycled view, it comes back untouched and still carries the earlier position's data. The fix is to keep the inflation inside the null check and move the lookup and binding after it, so they run on every call. I could add a ViewHolder to cache the lookups, but that is a separate optimisation, and the other grid adapters are getting the same plain fix. This cell has no GradientDrawable background, so unlike the recommended, track-order and category adapters, it needs no mutate() to keep a shared background from being recoloured.

Glide.with(...).into(ivIcon) on a reused ImageView should replace the pending request for the old item, so a stale icon probably won't land later. A test should fill the grid with more items than fit on screen, force recycling, and check that each position shows its own name, offer and icon source.